The Robolectric app launcher decides an extra's type by looking at its value: anything that looks like a whole number becomes an int. That is wrong for activities that expect numeric-looking text as a string. A verse or a year read with getStringExtra, for example, comes back null. I want a way to say explicitly, per extra, whether it is an int or a string, so any activity can be launched with the intent it really expects.

Right now AppLauncher splits the extras property on commas and each pair on the first '='. Any value matching an optional minus followed by digits goes in as an Integer, and everything else goes in as a String. So an activity that reads "2021" through getStringExtra gets nothing, and there is no way to force string typing. The inference guesses, and the caller has no override.

I would rather have the caller state the type in the key, using a ":int" suffix, than keep the guess and add an escape for strings. Ints are the rarer, deliberate case, and a suffix on the key leaves values free to be any text. When the key ends in ":int", I strip those four characters to get the real extra name and parse the value with Integer.parseInt. A bad number then fails loudly instead of silently becoming a string. Every other extra stays a String, even a purely numeric one. Commas still split pairs, so values can't contain commas, and that doesn't change here. The Javadoc example should switch to DevotionActivity with YEAR:int, MONTH:int and DATE:int, and it should state the rule. Anyone who relied on automatic int detection will need to add the suffix.